The profiles code still depends on the old `com.netflix.games.d` settings and tracing types. Tracing now lives in a diagnostics package, and metrics reporting is meant to go through a metrics reporter rather than a general settings object. The profiles module should build against the diagnostics types and report through them.

Today `CompositeMetricsCollector` imports `Settings` and `Tracing` from `com.netflix.games.d`. It also overrides a `settings` property because it implements `Tracing`, alongside `ProfilesApi` and `CoroutineScope`. Since `Tracing` now comes from `com.netflix.games.diagnostics`, the member it requires is probably `metricsReporter` instead of `settings`. So the override has to be renamed to match, or the class will not compile. I import `MetricsReporter` under the alias `Settings` so the constructor's type name stays the same and this file changes as little as possible. Binding the alias to `MetricsReporter` means the class gets the right type without renaming it everywhere in the file.

The catch is that named constructor arguments change. Any call that passes `settings =` must now pass `metricsReporter =`, and I still need to check every place that builds this class. The neighbouring profiles file aliases `GameConfig` and `ServiceSettings` to `MetricsReporter` in the same way. Any code that used those as real config or settings objects needs a look. The `tag` default and `Dispatchers.IO` context stay as they are. A test should build the class with a `MetricsReporter` and check that tracing goes through it.